Our project carries a layer of thin static wrappers that do nothing but forward to Kotlin standard library functions. Examples are `lines`, `isBlank` and `lastIndex` on `StringSearchKt`, `minOrNull` on `CollectionExtensions`, and `equals` on `StringUtils`. The string indentation helper in `StringIndentKt.replaceIndent` still goes through these wrappers and similar helpers, which adds indirection and makes the code harder to follow. I want it to call the standard library directly so the pass-through wrappers can be retired. Behaviour must stay exactly the same: same output for every input, including empty and all-blank text.

`replaceIndent` splits the text into lines and keeps the non-blank ones. It measures each one's indent width, takes the minimum (falling back to 0 when there are none) and estimates a capacity. It then walks the lines with an index, dropping the first and last lines only when they are blank, trimming the common indent and applying the prefixer. Every step except the capacity estimate and the trim routes through a helper. `StringSearchKt.lines` and `isBlank` forward straight to `StringsKt`, and `CollectionExtensions.minOrNull` forwards to `CollectionsKt.minOrNull` with a raw-type cast. `IterableExtensions.collectionSizeOrDefault`, `ListExtensions.getLastIndex` and `ListExtensions.throwIndexOverflow` are probably the same kind of forwarder. `drop` is already called fully qualified as `kotlin.text.StringsKt.drop`, which shows the direct form works here.

The problem is indirection, not behaviour. I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call `lines`, `isBlank`, `drop`, `collectionSizeOrDefault`, `minOrNull`, `getLastIndex` and `throwIndexOverflow` on them directly. One alternative is to leave the wrappers and just document them. That keeps a second name for every stdlib call, and `minOrNull` keeps its unchecked raw cast. Calling `CollectionsKt.minOrNull` on the indents list cast to `Iterable<Integer>` returns an `Integer` with no extra cast, which is cleaner. The `indents` collection is still raw, so that one cast remains, but it is local and obvious.

Edge cases must come out the same. On empty or all-blank input, `minOrNull` returns null and the minimum indent stays 0. The overflow guard still fires when the index is negative. The first and last lines are still dropped only when blank. Since each wrapper forwarded to the identical stdlib function, none of these should shift. `collectionSizeOrDefault` and the `ListExtensions` helpers are the ones I haven't confirmed as pure forwarders, so they still need a look.

Once this file stops using them, the wrappers on `StringSearchKt` can go. That means every other caller has to move to `StringsKt` too: `StringSliceKt`, `NumberFormatUtils`, and `StringSearchKt.lastIndexOf`'s own use of `lastIndex`. `StringUtils.equals` and `CollectionExtensions.minOrNull` can likewise be deleted once `AppUtils` calls `StringsKt.equals`. Tests should cover `replaceIndent` on empty input, all-blank input, leading and trailing blank lines, and mixed indents, and check that the output matches what it produces now.